The booking destination screen cannot get its view model through Hilt. The view model declares an injectable constructor, but it is not registered with Hilt's view model factory, so the screen fails to resolve it at runtime. It should be provided by Hilt like other screens' view models.

BookingDestinationViewModel has an @Inject constructor that takes ParameterService, AppNavigator and several use cases, including GetBookingMarketsUseCase, GetBookingMarketPreferenceUseCase and SetCurrencyPreferenceUseCase. An @Inject constructor alone does not put a ViewModel into Hilt's view model factory. Only classes annotated with @HiltViewModel are registered there, so a request for this view model through the Hilt factory (for example hiltViewModel() or by viewModels() in an @AndroidEntryPoint) probably fails to create it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this over writing a hand-made factory or Dagger multibinding because it follows the standard Hilt pattern, and the constructor is already injectable. Still to check: the class must extend ViewModel, the hosting screen must be a Hilt entry point, and nothing should pass a custom factory for it. A test should confirm the screen resolves this view model through Hilt with its dependencies injected.